Schedule code refers to two different schedule entity classes. The list adapter, view model, Room DAO, alarm helpers and task-creation dialog still use the bean in the feedback model package, while the schedule entity in the calendar's dao package should be the single type. Lists, saved tasks and reminders should all pass one schedule object end to end without conversion.

Today ScheduleAdapter is a BaseQuickAdapter over app.feedback.model.ScheduleDaoBean, and convert binds scheduleTitle and the start and end day times from that bean. The items it receives come from ScheduleModelKJSX.schedules, which AppDao fills through getScheduleList, and CreateTaskDialog hands new beans to OnTaskCreatedListener. All of these must agree on one type. If any of them is left on the feedback-model bean, the adapter cannot accept the DAO results without a mapping layer. So I am moving every one of them to SDBScheduleDaoBean in com.jf.calendar.xinhua.dao. I could add a typealias or a converter instead, but that keeps two entities alive over the same "schedule" table. I prefer one Room entity.

In the adapter only the import, the generic argument and the convert signature change, and the binding logic stays as it is. The same retyping applies to the insert and update extensions, ScheduleFragment's lists, ScheduleRemindDialog, setAlarm and scheduleNextSchedule, and SaveCreatedScheduleListener. That listener also needs its MonthViewFragment import. The new type must expose the same fields: scheduleTitle, startDayTime, endDayTime and isComplate. The Room database's entity list probably needs a look too. A test should insert a created task, read it back through getScheduleList, and bind it in the adapter.